The clock helper has settled on `now()` for the current date-time and `today()` for the current date. The quiz results screen still uses the older `currentDateTime()` and `currentDate()` calls in three places: the retake timing, building the retaken quiz, and the year shown in shared results text. This screen should move to the current names so it matches the rest of the app and keeps building.

The quiz results view model reads the clock three times. When a retake is requested, it takes `currentDateTimeWrapper.currentDateTime()` and measures seconds from `quiz.createdAt` with `ChronoUnit.SECONDS.between`, truncated to Int. When it builds the new quiz, it takes `quizFactory.dateTimeUtil.currentDateTime()` as the creation time. For the year in the formatted text, it uses `formatter.dateTimeUtil.currentDate().year`. Other code that goes through a `DateTimeUtil` instance now calls `now()`, for example the account sync task calling `repository.currentDateTimeWrapper.now()`. So these calls should switch to `now()` and `today()`.

I'm keeping the change to renaming only. The receivers stay the same: `currentDateTimeWrapper`, `quizFactory.dateTimeUtil` and `formatter.dateTimeUtil`. I'm not collapsing them into one injected clock, because that would change constructor wiring well beyond this screen. I'm assuming `now()` returns the same date-time type as before, so `ChronoUnit` and `buildQuiz` still accept it, and that `today()` returns a date with `.year`. I still need to check that. A test with a fake clock should pin down three things: the retake seconds, the new quiz's creation time, and the year in the shared text.